Checking the Alexa linking status from the home web view can crash or misbehave. When the status result or error comes back, the Alexa state is updated off the main thread. The UI state needs to be updated on the main thread so the screen refreshes reliably.

Right now `alexaRepository.getLinkingStatus()` is subscribed on `Schedulers.io()`. Nothing moves emissions back, so both callbacks, `updateAlexaLinkState(linked)` and `handleAlexaStatusError(error)`, run on an io thread. Those handlers probably set `_alexaState.value`, which is likely LiveData. Setting `value` off the main thread throws. Even if the holder tolerates it, observers would be notified from a background thread. The `doOnSubscribe` that sets REFRESHING runs on the subscribing thread. That is presumably main, since the call comes from the ViewModel, so it works today.

The fix I want is to put `observeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` and before `subscribe`. That way the success and error handlers both land on main. I prefer this to switching the handlers to `postValue`. It keeps ordering deterministic and keeps every state write on one thread. The module needs the rxandroid dependency, so I should check that the build file already has it.

A test should swap the schedulers through RxAndroidPlugins and RxJavaPlugins hooks. It should then assert that the state goes to REFRESHING and then to linked or error.